The update manager checks the Android version in several places, and each check compares against a bare API level number (26, 29), including the @RequiresApi annotation on the method that opens the unknown-sources settings. A reader has to know from memory which release each number means. The comments help in some places but not in others, such as the progress update and the channel notification. I want every version check in this class to name the Android release it targets, so the intent is obvious and lint and IDE tools read it the same way. Behaviour must not change.

Right now UpdateManager gates behaviour on raw integers. openUnknownSourcesSettings carries @RequiresApi(api = 26). installApk and installFromUri check SDK_INT >= 26 before calling canRequestPackageInstalls. updateProgress checks >= 26 before setting the progress bar from fileSize. showChannelNotification checks >= 26 before building a channel notification. The download path checks >= 29 to hand off to MediaFileHelper.INSTANCE.downloadFile. The Chinese comments name Android 8.0 and Android 10 in a few of these spots, but the numbers alone don't say which release they mean. A mistyped level would also be easy to miss in review.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: O for 26 and Q for 29. These are compile-time constants with exactly those values, so every comparison stays >= and every branch stays the same on every device. I'm keeping the comparisons as they are rather than moving the checks into a helper such as isAtLeastO(). A helper would hide the SDK_INT comparison from lint's flow analysis, and then the calls guarded by it would start getting NewApi warnings. The @RequiresApi annotation gets the same constant so that it and the call-site guards read the same way.

Build is already imported, because Build.VERSION.SDK_INT is used, so no import changes are needed. The raw 26 also appears in the updateProgress and showChannelNotification guards, which have no comment, so I'll change those too and leave no stray literals. None of the logic inside the branches changes. The canRequestPackageInstalls result is still thrown away as before, and that stays out of scope here. There is no new behaviour to test. A build with lint should show no new API-level warnings, and a quick check on a device at API 26 or above and one at 29 or above should confirm that the install and download paths take the same branches as before.